The test orderedInitializersRunLowestOrderFirstThenUnorderedOnes builds its ordered initializers in a HashSet, so the order they are fed in is left to hashing. It could pass even if the module never sorted anything. The input should be deterministic and deliberately out of order, so the test proves sorting by order value actually happens.

Right now the test puts three Ordered entries, with orders 2, -1 and 1, into a HashSet. HashSet iteration order depends on hash codes. If the hashes happen to put them in ascending order, the InitializerModule could skip sorting entirely and the assertion would still hold. The test then checks nothing real, and it may also behave differently across JVMs. I don't want to rely on which way the hash order happens to fall.

My plan is to switch to a LinkedHashSet, which keeps insertion order, and insert the entries from highest to lowest: 2, 1, -1. Fully reversed input is the strongest case, because no correct result can come out without sorting. I'll add a short comment saying so. The expected output (-1, 1, 2, then "unordered") and the unordered and callbacks sets stay as they are. The import changes from HashSet to LinkedHashSet.